The runnable dispatcher classes c_2 and e_2 have fields named J and K. These names say nothing, and the example output repeats them as "J=4", "J=14" and so on. Readers cannot tell that J picks which deferred action runs and K is the object that action works on. I want descriptive names throughout, in the classes, their docs, the tests and the example's printed messages.

Today c_2 and e_2 each keep two public @JvmField values, J and K. run() switches on J and casts K to the receiver each branch expects. For example, 4 treats K as an EventApiHolder, and 25 in e_2 treats it as a WorkDispatcher. The KDoc only says "Runs one of several deferred actions on [K]; [J] selects which one". The c_2Test helper takes parameters J and K, and the example prints labels like "J=15". So the meaningless letter leaks into user-visible output. I am renaming the fields to kind and target. I am also updating the secondary three-argument constructor, the KDoc, every cast in run(), and the test helper's parameters.

The printed labels in the example change to "kind 4", "kind 14", "kind 15" and "kind 19". I am not writing "kind=4", because that reads as an assignment. The example calls c_2 positionally, so it keeps compiling. Because the fields are @JvmField, any Java caller or reflective access reading J or K breaks. That still needs a search. The v_2 class also has a field named K (owner.K). That is a different class and stays as it is. Behaviour must not change, so the existing tests with the renamed helper should still pass unchanged.